The integral/notice manager no longer compiles against the current shared widgets and helpers. The notice container, the integral flipper, the list utilities, the channel-type helper and the presenter callback interfaces all have new names or signatures, and the callbacks now deliver non-null lists of non-null items. Sibling screens such as the setting boards are being moved onto the same updated APIs. This manager needs to build again with no change in what users see: the same flipper and notice display, the same de-duplication of queued notices, the same polling and the same cleanup.

Today the manager calls APIs whose shape has changed underneath it. It builds notice IDs through `ChatGeneralNoticeContainer.idBuilder.build(...)`. It fills the notice container with `withAvatar`, `withBizId`, `withContent`, `withActionTitle` and similar setters. It drives the flipper with `updateData`, `startFlipping` and `release`, checks lists with `SafeLists.isEmpty`, and passes `ChannelTypeHelper.getChannelType()` to `fetchFunctionEntriesDefault`. The overrides `onComponentList`, `onIntegralList`, `onTaskList` and `onHuYiList` take `ArrayList<X?>?`. The interfaces now declare non-null lists of non-null items, so those overrides no longer match. This is a port to the new API surface, not a change in behaviour.

For the callbacks, I match the interface signatures exactly. Loosening them is not an option, because an override has to agree with the interface. I keep `onFlipperViewDataUpdate` taking a nullable outer list, `ArrayList<IntegralInfo>?`, so the emptiness checks still accept null. That is also why I use `SafeLists.isNullOrEmpty` there and in `addFlipperViewIfNeeded`. The element type becoming non-null lets me drop the unchecked `as ArrayList<IntegralInfo>?` cast before handing the list to the flipper. That cast was only ever papering over the nullable-element mismatch.

The notice ID now comes straight from `ChatGeneralNoticeContainer.build(sBizId, sBizEventId)`. That call appears in four places: the queue purge after a notice fades, the purge in `onCastHideChatGeneralNotice`, the comparison with `containerId` on hide, and the stale-timer guard. All of them must use the same builder. Otherwise an ID built one way would never equal `containerId`, and queued duplicates would reappear or a stale timer would close the wrong notice. The builder chain on the container is a one-to-one rename: avatars, biz ID, biz event ID, sub text, text, text colour, background colour and jump URL. The `runCatching` colour parsing and its fallbacks, `Color.WHITE` and `Color.TRANSPARENT`, stay as they are.

A few renames carry more risk than a plain rename and need a look before I trust them. `addMessages(list, false)` replaces `updateData(list, false)`, and the name suggests appending. Both task and HuYi polling feed `onFlipperViewDataUpdate` repeatedly, so if it appends rather than replaces, the flipper would grow without bound. I need to confirm that its semantics match. `startAutoFlipIfNotStarted` should be idempotent, which suits being called on every non-empty update. In `onDestroy`, `stopAutoFlip` takes over from `release` after the container's own `onDestroy`. I should check that it frees whatever `release` used to, such as handlers or pending runnables. `getLiveTypeId()` must return the same value the presenter previously received as the channel type. The bitmap assignment becomes a property set, `info.bitmap = bitmap`, which is equivalent.

Other callers of these widgets and helpers have to move too. The setting-board fragments are being switched to `InteractComponentBuilder.ComponentConverter.buildComponentList`, `isChannelK` and the relocated IM event classes. Any other implementers of the presenter callbacks will probably need the same non-null signatures, so I should search for them.

A test should pin down a few things. Two notices with the same biz ID and event ID must produce equal IDs, so a hide request purges every queued copy and closes the one on screen when IDs match. A hide for a different notice must leave the current one visible. The flipper view must be added only once, and only for a non-empty list, while null and empty lists add nothing and start no flipping. Repeated task list updates must not duplicate flipper items. After `onDestroy`, auto-flipping must be stopped and `flipperAdded` reset.